The local JDBC driver needs to be dependable in three places that its tests do not cover yet. A table with many columns, such as forty INT columns, must be creatable and must still hold its rows, including the last column, after the store is closed and reopened. This should work even when the table's directory entry is too long for one page. A connection marked read-only must keep reading the store as it was at its last refresh, ignore other connections' later commits, and reject writes with an SQLException. Dividing an INT column by 2 must give an exact decimal such as 1.500000000000000, not a truncated integer.

The create-and-reopen test now only makes the small table t and checks its name column after reopening. Nothing there pushes a table's directory row past a page. With forty columns the stored column properties probably no longer fit inline, so they have to live in the directory's blobs. The blob room handling is changing at the same time, with deleted and updated blobs giving their room back. So I want a driver-level check that a wide table survives a reopen. I create w with c0 through c39, insert values only into c0 and c39, reopen, and assert that column 40 of the first row is 4. That proves the last column's metadata and data come back intact, not just that the CREATE statement ran.

For read-only I use the transaction test, where t is already empty after the rollback. I open a second connection on the same d.jds file and call setReadOnly(true) on it after connecting. It first sees the empty table. Then the writable connection inserts 7 and commits, and the read-only connection must still see an empty result, because it reads as of its last refresh. An insert through it must throw SQLException. I call the read-only Statement rs, which is an odd name next to the ResultSets elsewhere, but it does not clash in that scope.

The division check goes into the prepared-statement test, where the row with id 3 exists. SELECT id / 2 for that row must come back through the column helper as the string "1.500000000000000". That fixes both the non-integer result and its scale. These tests pin down observable behaviour only. How directory blobs are laid out, or how a snapshot is taken, is left to the store-level tests.